In the voice room, opening the "more live" side bar again and again makes the list behave worse each time. Responses seem to be handled several times over, because every open keeps listening to the room data. Also, pull-to-refresh after loading more pages does not go back to the first page. Each open should behave like the first one, and a refresh should always restart from page one.

Right now `VoiceRoomFragment` builds a fresh `MoreLiveHolder` on every menu open, and it does this in both places that create the holder. Each holder's `show()` registers observers such as `popupListStatus` with `lifecycleOwner`, which is the activity. Those observers probably live until the activity is destroyed, so every old holder keeps reacting to list updates. One response then runs `finishRefresh`/`finishLoadMore` and the follow-up work once per past open. My fix is to keep one holder in the fragment (`moreLiveHolder ?: MoreLiveHolder(...)`) and have the holder add its observers only once, guarded by a flag, after the listener setup in `show()`. The refresh/load-more listener can stay where it is, because setting it again replaces the old one. Because the holder is now reused, `show()` should itself make sure `binding` exists. It inflates `LiveBarPopLayoutBinding` when the binding is missing and wires up `lifecycleOwner` and `mMoreLiveViewModel`.

There is a second bug. `onRefresh` calls `getList(pageNo)` with whatever page load-more last reached, so I reset `pageNo` to 1 first. A test should open the menu several times and check that one list response is handled once. It should also check that a refresh after a few load-mores asks for page 1.